The application-reason popup shows its validation toasts through a field named `d` that gives no clue to what it holds. These popups should take their context from the popup's own accessor, so the code is readable and the toasts keep working.

When the user confirms, the popup checks two things in order. If no reason is selected, it toasts "请选择申请原因". If the selected reason is "其他" and `reasonText` is empty, it toasts "请输入申请原因". Both toasts pass `d` as the context. What `d` is is unclear; it is probably a context held by `BasePopupWindow`. `getContext()` already exists and is used in sibling popups, for example for resources in `PopSelectPerson`. Using it here states the intent and stops depending on an opaque field, so I switch to that rather than keep or rename `d`.

The same substitution is needed in `PopHistoryTools`, `PopReceiveFeedBack`, `PopSelectPerson` and `PopFreeUpdateVip`. `PopSelectPerson` also calls the unclear `personList.g(...)`, which should become `addItemDecoration`. I still need to confirm that `getContext()` returns the same context `d` did and is non-null when confirm fires. A test should pin the check order: no selection gives the first message, and "其他" with empty text gives the second.